The two view models for documents, the one the user is asked to sign and the one already signed, each repeat the same id, version, title, content and content type, along with their own null checks, getters and builder setters. The shared document abstraction knows only title, content and content type. Each new kind of document view would copy all of this again, and the copies can drift apart. The common document data, its non-null rule and its builder setters should live in one place and still chain fluently with each view's own extra values.

Today SignedDocumentViewModel holds id, version, title, content and contentType itself, with a timestamp on top. Its constructor checks each one with Objects.requireNonNull, and it overrides the three abstract getters of DocumentPresentation. Its nested Builder has a setter for every field. The signing-side DocumentViewModel has the same five fields, the same checks and the same builder methods. It differs only in exposing the id as getTextValue. The duplication exists because DocumentPresentation is a bare abstract class with three abstract getters and nothing else besides its ContentType enum.

I want to move the five fields, their null checks and plain getters for all of them, including getId and getVersion, into DocumentPresentation, with a protected constructor that takes a builder. A shared builder has a problem. If its setters returned the base builder type, a chain like title(...).timestamp(...) would no longer compile for the signed view. So I plan a self-typed generic builder, Builder<B extends Builder<B>>, whose setters return B through an unchecked cast. Each subclass builder extends DocumentPresentation.Builder<Builder> and keeps only its own fields, here the timestamp. Its constructor calls super(builder) and then checks the timestamp.

DocumentViewModel changes the same way, and its getTextValue delegates to getId. Other subclasses of DocumentPresentation, if any, still need a look, because its getters stop being abstract and it now needs a builder argument. Callers should compile unchanged, since the setter names and return types stay the same from their point of view. Tests should pin down that each null field still throws NullPointerException with its message ("Null id", "Null timestamp" and so on). They should also check that a chain mixing base setters with timestamp builds a signed view whose getters return the given values.